DashboardViewModel does not use the standard coroutine and LiveData API. Its results go to the LiveData fields through a one-letter method, `i`, and background work is launched on `Dispatchers.c`. Neither name is clear, and neither is the documented call a reader would expect. The same pattern appears in sibling view models, listeners and the application class. Every collector should deliver each emitted state to its field through the ordinary documented LiveData call, and blocking work should run on the standard IO dispatcher. The behaviour must stay the same, so the code reads and builds like normal Android code.

Each public method in DashboardViewModel except `updatePushToken` follows the same shape. It launches in `viewModelScope`, calls a repository function that returns a flow, and attaches an `onEach` that hands every `DataState` to a `MutableLiveData` field. That handoff is written as `field.i(it)`. It is unclear what `i` is meant to be, and it is not the documented way to set a LiveData value. `updatePushToken` and `appIconApi` launch on `Dispatchers.c`, which is just as opaque. I want these to read as the real API, with no change in what the code does.

For the dispatcher the choice is simple. `updatePushToken` makes a network call and discards the result, so `Dispatchers.IO` is the intended pool. `appIconApi` is the same case. Its `launchIn(viewModelScope)` still starts the collector in `viewModelScope`, not on the outer IO coroutine, so the `onEach` body probably runs on the view model's main dispatcher either way.

For the LiveData write I have to pick between `setValue` and `postValue`. I am choosing `setValue`. Every collector here is started by `launchIn(viewModelScope)`, which probably means the main thread, and `setValue` delivers synchronously on main. `postValue` would also work from main, but it coalesces writes that land before the posted runnable runs. A quick Loading followed by Success could then reach observers as Success only, and screens that show a spinner on Loading would lose it. `setValue` keeps each emitted state visible in order. The application class is different: `pushMessageLiveData` and `forceLogoutLiveData` are written from push handling, which probably runs off the main thread, so `postValue` is the right call there. I am not unifying the two.

I am not changing the surrounding structure. Each call still wraps `launchIn` inside a `launch`, and repeated calls still add collectors that feed the same field. Fixing that is a separate task. I only need every replacement to keep the argument exactly as it was, which is the unchanged `it` or `dataState`, so the stored values stay the same. The odd method names also appear in HomeViewModel's distance-matrix extensions, the payment review actions and PaymentReviewViewModel, the map listeners (`Dispatchers.c`, and Timber `a`), and CustomerApp (`j`, Timber `f`, and `c` on LocalBroadcastManager). Those need the same treatment so the project is consistent. I still need to search for any remaining uses elsewhere.

A test should use `InstantTaskExecutorRule` and a test main dispatcher, with a fake repository whose flow emits Loading and then Success. It should check that an observer on, for example, `walletHistory` or `appIcons` receives both states in order, which pins down that nothing is coalesced. A second test should check that `updatePushToken` calls the repository with the body it was given.